The logic that decides whether a business system's callback response counts as a successful notification currently exists twice. One private copy lives in PayProTriggerCallSysCombServiceImpl, used for manually triggered callbacks. Another private copy lives in CallBackNoticeConsume, used for message-driven callbacks. If the two copies drift apart, the same response could be judged differently depending on how the callback was sent. I want a single shared check that both paths use. The recorded notify code and message should then always agree for a given response.

Right now PayProTriggerCallSysCombServiceImpl has its own private isNotifySuccess. It parses resultData with JSONObject.parseObject and reads NOTIFY_RESULT if that key is present, otherwise notifyResult. It returns true only when the value equals "SUCCESS". If parsing throws, it logs at debug level and falls back to checking whether the raw string contains "SUCCESS". The same fallback applies when the parsed object is null. The result drives pOrder.setCustyNotifyCode("0") and setCustNotifyMsg("SUCCESS") in the trigger flow. CallBackNoticeConsume has a method of the same name and signature. Its opening lines match this one, which suggests it is a duplicate, but I still need to confirm the rest of its body matches. Keeping two private copies is how the two callback paths would end up judging the same response differently.

The fix is to keep one implementation. I'll make CallBackNoticeConsume's method public static, delete the private copy here, and call CallBackNoticeConsume.isNotifySuccess instead, which also needs a new import. I chose CallBackNoticeConsume as the owner over a separate utility class to keep the change small. That method doesn't appear to touch instance state, so making it static should be fine, though I still need to confirm that. I also need to check its logger. Once the method is static, the logger it uses must itself be static, or the method won't compile.

Tests should pin down several cases. JSON with NOTIFY_RESULT set to SUCCESS returns true, and the same holds for notifyResult. A non-SUCCESS value returns false, even when "SUCCESS" appears elsewhere in the text. Non-JSON text falls back to the substring check. The caller's outer guard, which checks for NOTIFY_RESULT or notifyResult in the string, stays as it is.